Some local variable names in the insured-apply screen and related screens are misspelled or meaningless, such as "faieldEmptyView", "layout2", or single letters. This makes the code harder to read and review. I want them renamed to clear, correctly spelled names, with behaviour left unchanged.

In InsuredApplyFragment, the view that goes into the FailedLoadingEmptyLayout's failed slot is held in a local called faieldEmptyView. That is a typo, and it also reads oddly next to loadingEmptyView and emptyEmptyView. I am renaming it to failedView. The value stays the same, EmptyStateViews.createFailedView with context!! and ColorIds.resources_color_background. It is still passed to setFailedView.

The same cleanup covers EbMedicalQueryListActivity, where layout2, a, p and l become menuLayout, area, professions and options. This is a pure rename. No calls, null checks, ordering or the "all specialty" prepend change. I considered also renaming loadingEmptyView and emptyEmptyView for symmetry, but I am leaving them alone to keep the change small. Each rename only touches locals in a single scope, so nothing outside the file should reference them. A compile and the existing screen behaviour are enough to confirm it. No new test is needed beyond checking that the failed view still shows.